The city picker's hot-city grid casts each chosen entry to Serializable before putting it into the result intent. The cast is redundant noise that lint flags, and it drags in an extra import. Like the redundant casts in the other activities, it should go, with the picked city still returned unchanged.

When a hot city is tapped, the click listener casts list.get(position) to Serializable, puts it under "city_choose", sets RESULT_OK and finishes. The comment says the entries must be Serializable or the cast throws. That implies the list's element type is probably already Serializable at compile time, so the cast only restates it. The same cleanup applies elsewhere: the setDataBindingContentView casts and the ViewPager cast on container.

I'm dropping the cast, its comment and the now-unused java.io.Serializable import. The main risk is overload resolution. Without the cast, the compiler picks putExtra by the element's static type. If that type isn't Serializable, or a more specific overload such as String fits, the call may compile to a different overload. I need to confirm the list's declared element type and check that the receiver of "city_choose" still reads the value back correctly. A quick check should confirm a tapped hot city still comes back intact.